The banner height conversion in AdBannerManager divides by a bare 160 to turn the ad format's dp height into pixels. The number is unexplained to anyone reading it. The code should express the baseline density by its platform meaning, and the computed height must stay exactly the same.

Before adding the banner view to the container, the code computes the height in pixels. It multiplies the screen dpi from ServiceLocator.systemInfo.calculateScreen() by adFormat.size.height and divides by 160. That 160 is Android's baseline density, the one where a dp equals a pixel. The framework already exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and use that constant rather than add a private constant or a longer comment. The existing comment already says this is a dp-to-pixel conversion, and the named constant makes that readable without further explanation.

Behaviour does not change. DENSITY_DEFAULT is 160, so the arithmetic and its integer truncation stay the same as before. The result still feeds the FrameLayout.LayoutParams height with MATCH_PARENT width and centered gravity. I don't plan a dedicated test. At most I'd check that a known dpi and banner height give the same pixel height as before.